The album image view holder's two bind methods cast their item parameter to AlbumImageItem even though it is already declared with that type. The compiler flags this as a no-op cast, which clutters the build output and makes readers wonder whether the parameter could be something else. Please remove the redundant casts without changing how images, select tags, HD badges or click handling behave.

Both bind overloads in AlbumImageViewHolder, the full one and the payload one, take `item: AlbumImageItem`. Each then copies it into a local `albumItem` through `item as AlbumImageItem`. Since the declared type already matches, the cast can never fail. It only adds a second name for the same object and triggers a "no cast needed" warning. The local is used to read `image`, to call `updateSelectTag`, and in the full bind to build the `ImageClickListener`. I plan to drop the local and use `item` directly in all of those places. That is cleaner than keeping the alias or suppressing the warning.

Nothing changes at runtime. The null check on `image`, the HD visibility, `loadImage`, the select-tag update and the click listener all receive the same object as before. The payload branches that check `SHARE_IMAGE_KEY_CHANGED`, `SELECT_CHANGED` and `HD_CHANGED` keep their current logic. There are no edge cases to handle. No other files are part of this change, but I should probably check sibling view holders for the same redundant-cast pattern. No new test is needed beyond confirming that existing binding behaviour and the build still pass.